The driver-assigned footer has drifted out of step with the rest of the app. It still points at old locations for the promo bottom sheet, the promo dialog view, the app dialog and the plate view. Its action button is switched on and off by comparing the motion state against ids from the Crisp chat library, not against the footer's own start and end states. The "tip fades back in after the ETA view collapses" behaviour is buried in a large inline listener. Other ride code also has no way to ask the footer to lay itself out again after the ETA view and ride tip trade places. The footer should build against the current classes and enable the action button only at its own end state. It should also keep the tip from overlapping the shrinking ETA view.

Today, when the user toggles the ETA view while it is expanded, the footer calls `transitionLayouts` with an anonymous `Transition.TransitionListener`. Only `onTransitionEnd` does anything. If `rideTipDisplayed` and `rideTipPending` are both set, it animates `rideTipView` to alpha 1.0 over `RIDE_TIP_VIEW_ANIMATION_DURATION`, with a `ShowRideTipRunnable` as the start action. The other four callbacks are empty. Because `beginDelayedTransition` records the layout first, `transitionLayouts` has to run before `collapseEtaView()`. That ordering stays as it is.

The clearest fault is in the motion listener. The action button is enabled when the state id equals `im.crisp.client.R.id.end` and disabled on `im.crisp.client.R.id.start`. Those ids belong to the chat library's resources, not to the footer's motion scene. Whether the button changes state therefore depends on the two libraries happening to share values. I'll compare against the project's own `R.id.end` and `R.id.start`. I need to confirm that the `R` this file resolves is the app's (the related bindings use `app.galdeto.passenger.R`). Other state ids should still leave the button alone, as they do now. Separately, several imports point at packages that no longer hold those classes. `PromoBottomSheetDialog` and `PromoDialogView` now come from the `cab.snapp` packages, `AppDialog` from `shared.app.dialogs`, and `PlateView` from `app.dialog`. Those just need retargeting.

For the collapse listener, I'm moving the logic into a named `LayoutTransitionListener` in `app.coachmark.report.di`, next to the other footer runnables and listeners that already live there. I could have trimmed the anonymous class in place, but the other callbacks already follow the pattern of small named classes taking the footer. A named listener can also be constructed and driven directly in a test. The listener keeps the same condition on `rideTipDisplayed && rideTipPending`, the same alpha target and the same duration. Its start action becomes a `ShowRideTipViewRunnable` built from the listener. The old code passed the anonymous listener itself as `this` to `ShowRideTipRunnable`, so I should check which type each runnable expects before trusting either.

The listener now sits in a different package, so it reads `rideTipDisplayed`, `rideTipPending`, `rideTipView` and `RIDE_TIP_VIEW_ANIMATION_DURATION` from outside the class. Their visibility needs a look; they probably have to be public. In the same spirit, I'm adding a public `refreshLayouts()` that collapses the ETA view and requests a layout, for callers that swap the ETA view and the tip. It collapses unconditionally, so I want `collapseEtaView()` to be harmless when the view is already collapsed. I'm also adding a small `RideTipHelper` holder so a posted runnable can reach the footer whose tip it shows.

The branch where the ETA view is not expanded, which fades the tip out while it expands, is untouched. The cancel path deserves a thought. If the transition is cancelled, `onTransitionEnd` may not run, so a pending tip could stay hidden until the next toggle. That matches the current behaviour, and I'm not changing it here.

A test should pin down the following. Ending the collapse transition with the tip displayed and pending starts the alpha-to-1 animation. With either flag false, nothing animates. In the motion listener, reaching the footer's end state enables `actionButton`, returning to start disables it, and any other state id leaves it as it was. A null `actionButton` must also still be skipped without error.